RideRequest and the other ride-sharing and credit-info parcelables create their versioned parcel readers and writers through unclear static helpers such as android.support.v4.graphics.a.b.c/d, or ParcelBlocks in some classes. I want every parcelable to go through one clearly named shared entry point. That keeps the parcel format consistent and the code readable.

Right now RideRequest's private Parcel constructor gets its ParcelReader from android.support.v4.graphics.a.b.c(parcel). It throws IllegalArgumentException with "Invalid version number" when reader.start() is negative. writeToParcel gets its ParcelWriter from android.support.v4.graphics.a.b.d(parcel), calls start(0), and then writes startLocation and endLocation as parcelables. RideId, RideDetail and RideReceipt use the same b.c/b.d pair. CreditInfo and GetCreditInfoResult call b.a/b.b instead. Driver, Passenger and Location use a separate ParcelBlocks factory. That is three spellings for one job, and the odd package name tells a reader nothing.

I'll route all of them through ParcelHelper.createReader and createWriter in the incall.extension package. The ride-sharing classes import that package's ParcelReader and ParcelWriter explicitly. I'm replacing only how the reader and writer are obtained, so the field order and the version check stay untouched. A round-trip test per class should pin this down. A RideRequest written and then read back should come out equal, and a parcel whose start() returns a negative version should still throw.